The recording screen saves its results through unusual realmGet$/realmSet$-style accessors on the record model. The model also carries a second, conventional set of getters and setters that only forward to those. This duplication is confusing, and names of that form probably do not sit well in a Realm model class. The model and every place that reads or writes records should use one ordinary accessor set. Saved recordings must keep exactly the same field values.

In RecordingActivity, two save paths build a RecordResult inside a transaction by calling realmSet$ methods. The first saves a finished recording with its name, path, time, duration and type. The second saves a real-time transcription with its change time, an empty path, the hasChange and isRealTime flags, the content and the type. RecordResult defines these prefixed methods directly on its fields, and the plain get/set methods delegate to them. That makes two public APIs for one thing. The prefixed names are unclear, and they probably clash with what the Realm tooling expects of a model. So I want the plain accessors to touch the fields directly and the prefixed ones to go away.

Because the prefixed methods disappear, every caller has to move too. That includes this activity, RecordHistoryActivity's voice change and export code, RealTimeChangeActivity, and probably other readers I still need to check. The boolean accessors follow the usual bean style, so the isRealTime flag gets setRealTime and isRealTime, and hasChange gets isHasChange. The change should be a pure rename with no change in behaviour. The transaction boundaries and the recordTypes[recordMode] lookup stay as they are, so a recordMode outside 0 to 4 still throws. A test should save both kinds of record and confirm that every field, including the flags and the empty filePath, reads back unchanged.